The view-binding classes in the chat plugin (the chats list screen, message holders, dialogs, text fields and others) wrap every findViewById lookup in an explicit cast to the declared field type. The IDE and lint flag each of these as a redundant cast, so the files are noisy and real warnings get lost among them. Please clean up these binding classes so they no longer carry the redundant casts. Binding behaviour must stay exactly the same: the same views get bound, a missing view is still reported by its id, and a wrong widget type still fails.

In the chats binding, the bind method walks the ids in field order inside a labelled missingId block. For each id it assigns rootView.findViewById(id) to a local typed as LinearLayout, ChatStartButton, AppCompatImageView, ErrorRefreshView, CircularProgressView or RecyclerView, and breaks out when the result is null so that id names the first absent view. Every lookup carries an explicit cast such as (LinearLayout) or (CircularProgressView). That cast is probably redundant because findViewById is generic in its return type, so the compiler infers the target type from the declared local. I should confirm that the project compiles against an SDK level where the generic signature exists, or the bare calls will not compile.

The fix is to drop the explicit cast and let inference supply the type. I am not changing the lookup style or the null-check structure. Runtime behaviour should not change: with a generic return, the compiler still inserts a checked cast at the assignment, so the existing comment in the chats binding still holds. If the layout declares the header read button as anything other than a LinearLayout, the assignment fails with a ClassCastException rather than taking the missing-id path. The upload state and country-code bindings carry comments with the same warning, and those stay accurate for the same reason.

This is not limited to one screen. The same redundant casts appear in the user message holder, the upload state item, the base dialog, the text field component and the country-code bottom sheet bindings, and probably in other binding classes too, so I will apply the same edit to all of them. Casts applied directly to rootView, such as the ChBorderLayout cast in the text field binding, are a different case and must stay. rootView is a plain View and not a generic lookup, so that cast does real work.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected widget type. It should also pin down both failure modes. When a required id is absent, the error must still name that id. When an id is backed by a different widget class, binding must still fail with a ClassCastException. A clean compile with the redundant-cast warnings gone covers the rest.